The order cancel screen calls fastjson and EventBus through short, unclear method names (a_2.parseArray, getDefault().d) that do not match the libraries' public API. The screen should use the real calls, so it builds against the actual libraries and still parses cancel reasons and broadcasts the status change.

In OrderCancelActivity, the cancel-reason callback turns the "data" string into a list of ContentBean through com.alibaba.fastjson.a_2.parseArray. After a successful cancel, a runInBackground Runnable calls EventBus.getDefault().d(new StatusBean()). Neither a_2 nor d is part of the public API of fastjson or EventBus, so the code is not portable against the real libraries. The fix is to call com.alibaba.fastjson.JSON.parseArray(data, ContentBean.class) and EventBus.getDefault().post(...). ModifyNickNameActivity and CallMessageManager move to post in the same way, so this keeps the codebase consistent.

I keep the behaviour as it is. Empty or missing "data" still leaves cancelReasons unchanged, so it can stay null. The response code is still not checked. The event is still posted from a background runnable. A test should check two things: a non-empty data string fills cancelReasons, and a successful cancel delivers one StatusBean to subscribers. The subscribers for StatusBean probably need a look to confirm they are registered on the same bus.